The per-owner model selection is still typed as the old chat session type. Elsewhere, the stored selection, the dropdown and the fetchers now work with the bring-your-own-key connection type. This coroutine, which reads or writes an owner's selected model, should take and pass along the connection type so the whole path agrees. Its scope argument should also go through the same argument-unwrapping as its continuation, so the invoke entry point matches the app's other coroutine blocks.

OwnerModelReader holds a repository, an owner id and a selectedModel typed as ChatSession. The constructor and `d` both pass that type through. In invokeSuspend, the selection goes to the repository's AppealContext storage after `Intrinsics.e` checks on "owner" and "selected". AppealContext's readSession and getSession now produce ByokConnection, and DropdownMenuContent casts its selection to ByokConnection. The selection this block forwards probably comes from those same places, so keeping ChatSession here would mismatch the stored type or break a caller. I will retype the field, the constructor parameter and the locals in `d` and invokeSuspend to ByokConnection. I will keep the field name selectedModel and the parameter name chatSession, so only the type changes and the behaviour stays the same. I should still check the storage write method that selected goes to, to confirm it now takes ByokConnection.

In `invoke`, the continuation is already unwrapped through `R1.Args.in`, but the scope is cast straight from o1. SessionRestorer and UriTextReader now route their scope through `R1.Args.in` too, so I will do the same here for consistency. What `Args.in` does with a plain scope needs a look. Probably it returns the value unchanged, and in that case the cast to `c2.u_2` behaves exactly as before. A test should construct the reader with a ByokConnection, invoke it with a scope and continuation, and check that storage receives that exact owner and connection.